The share listener and its neighbouring click listeners carry small bits of clutter: a pointless `.toString()` on a string literal, throwaway locals that only feed `startActivity`, and redundant `ImageItem` casts. Tidy these up without changing what sharing, editing or deleting does, so the code is easier to read.

In the share listener, the fallback file path is built by concatenating `AppState.imageFileName` with `".png".toString()`. Calling `toString()` on a string literal does nothing. The share method also stores the chooser title in `shareVia` and the chooser in `chooserIntent`, and uses each only once. I'll drop the `toString()` and pass `Intent.createChooser(sendIntent, "Share image using")` straight to `startActivity`. The title text, the intent type, the extras and the catch that logs `e.getMessage()` all stay as they are, so behaviour doesn't change.

The same clean-up applies to the edit, delete and item-click listeners. The edit and delete listeners each build an `Intent` into a one-use local, and I'll inline it. The casts to `ImageItem` on `items.get(...)` can go only if `items` is declared with that element type, which I still need to confirm. There's nothing new for a test to pin down; it only needs to confirm that sharing still opens the chooser with the same stream and text.